The exposure-tracking runnable that decides when an ad view counts as shown has public fields whose names do not match what they hold. A timestamp is called `activity`, a "show already reported" flag is called `bindView`, the handler is `adInfo2`, and the listener is `adInfo`. Anyone reading or changing the visibility logic is misled by these names. The fields should be renamed to describe their actual roles, and the timing and reporting behaviour must stay exactly as it is.

Today `run()` stops early once `bindView` is true. If `container` is null it resets `activity` to 0 and stops. Otherwise it checks `isVisibleEnough(container, 0.5)`. While the view is visible it records the first-visible time in `activity` and asks `ExposureConfig.isDurationReached(activity, halfDuration)` whether enough time has passed. When time is up it removes its callbacks from `adInfo2`, sets `bindView`, and calls `notifyShow()`, which calls `adInfo.onAdShow()`. Until then it reposts itself every `durationMs / 10`. When the view is not visible it reposts, resets the timestamp and clears the flag. So `activity` is really the time visibility began, `bindView` means the show has already been reported, `adInfo2` is the Handler and `adInfo` is the AdLoadListener. I'll rename them to `visibleSince`, `shown`, `handler` and `listener`.

Because the constructor parameters are already named `handler` and `listener`, the assignments need `this.` qualifiers. No logic changes: comparisons, delays and the 0.5 threshold all stay the same. The fields are public, so I still need to check the rest of the project for outside references to the old names. The task does not say whether other code files change, so I'll search to confirm. For tests, a visible view should trigger `onAdShow` exactly once after `halfDuration`. A view that goes invisible should reset the timestamp and keep polling. A null container should reset the timestamp and stop.